In the multi-level selection dialog, switching between the flat list and the expandable list view does not work. The expandable list never appears or hides as it should, and may crash. The dialog needs to toggle reliably between the RecyclerView and the ExpandableListView.

Right now showExpandableView and hideExpandableView look up the ExpandableListView by R.id.rv_select_account_popup. The layout's expandable list probably uses a different id, listViewDialog. If so, findViewById either returns null, which makes the visibility call crash in Kotlin, or returns a view that is not an ExpandableListView. In both cases the toggle fails, while the RecyclerView lookup through recycler_select_account_popup works. The fix is to point both methods at R.id.listViewDialog so they match the view the dialog actually inflates. I still need to confirm that the inflated layout defines listViewDialog as an ExpandableListView.

I am not renaming the id in the XML, because other code may already refer to rv_select_account_popup or listViewDialog, and fixing the lookup is the smaller change. In hideExpandableView the variable names are swapped: recyclerLayout holds the expandable list. That is only confusing, not wrong, so I am leaving it. A test should open the dialog, call each method, and check that exactly one of the two views is VISIBLE and that neither call throws.